The goods-video screen no longer compiles against the current shared APIs. The title-bar helper, the JSON array size accessor, the measurement-list callback type and the add-to-cart dialog's named parameters have all changed. Its call sites need to be brought in line so the module builds again. Sibling screens that use the same repository, share helper, dialog and adapters are in the same state. Behaviour should stay as it is today: the same title, the same address selection, the same paging and the same spec-selection flow.

In GoodsVideoActivity the code still uses the older API surface. It calls setTitleBarStyle(titleBarStyle) and reads the JSON array's length with size(). It implements MeasurementRepository.ListLoadCallback as though it were an interface. It passes buttonText, showLivePack and listener to AddCartDialog.showWithProduct. These signatures have probably moved on. The title helper is now applyTitleStyle taking titleStyle. The array exposes size as a property. ListLoadCallback is now a class that has to be constructed with (), which probably lets callers override only the hooks they need, the way the fragment overrides onError and onComplete. The dialog's parameters are now named buttonName, showCallback and addCardSuccessListener.

I'm only aligning call sites, not redesigning anything. The address-selection loop, the paging arithmetic and the onSpecSelected body stay untouched. The positional false between the named arguments is kept, since the named arguments before it are in their own positions in the parameter order. Other callers need the same treatment. The other goods-video activity needs the callback class and an import alias for the share helper. The fragment moves to setShowLoading. The shopping screen switches to showWithProduct. The Java TikTok activity needs INSTANCE, a cast and onComplete. The video list holder needs a new view id, a new drawable and renamed event fields. There is no behaviour to pin with a new test. The check is that the module compiles, and a quick manual pass on title text, paging and the add-to-cart "下一步" flow.